The account tests press buttons by calling the click handler on a view directly. A view that is hidden, covered, disabled or off-screen still "responds", so a test can pass for a screen a real user could never operate. The clearest case is the signed-out flow. It presses the picture inside the main side menu without ever opening the menu. The tests should press views the way a finger would, so that only views a user can actually reach respond. Where a view is only reachable after opening something, the test should open it first.

Today every step in these account tests that presses a button calls `performClick()` on the view returned by `findViewById`. That runs the click listener no matter what state the view is in. It does not check whether the view is laid out, visible or under something else. So a test like the signed-out one can click `R.id.user_img` in `main_menu` while the sliding menu is still closed, and it still sees `com.braletec.activity.LoginActivity` started. The assertion holds, but it says nothing about whether a user can get there.

I want a press that goes through touch dispatch instead, so the view has to accept the touch. The test base probably gets a `tap(View)` helper for this. I'll check that it really builds down and up events at the view's on-screen position and feeds them through the window, not straight into the view. If it only delivers to the view itself, a covered view would still respond and little would be gained. Every `performClick()` in this file becomes a `tap(...)`. The settings rows (`update_account`, `up_login`, `update_psw`), the account check and update buttons, the login button, the password change button and the nickname save button all change. The same swap happens in the profile tests, so the two suites behave alike.

The signed-out menu test needs more than the swap. With a real tap, `user_img` sits inside a closed sliding menu, so the test has to open it the way a user does. That means tapping the avatar on the home tab, `titlepg_left_iv` in `getTabFragment(0)`'s view. I could call a show method on `mSlidingMenu` directly. That would skip the same step this change is trying to test, so I won't. The menu slides in over time, and I suspect its scroll advances when the view tree is drawn, not on posted messages alone. So each round of the loop idles the main looper by 16 ms and then draws the decor view into a bitmap of the window's size. It stops once `mSlidingMenu.isShowing()` is true, with a cap of 60 rounds so a menu that never opens cannot hang the test.

There are some edge cases. If the menu never reports showing, the loop just ends. The later tap on `user_img` should then miss, and the started-activity assertion fails with a clear cause, which is what I want. Drawing needs a real window size. `Bitmap.createBitmap` rejects zero width or height, so I'm relying on the resumed activity having been laid out. That needs a look if the test runs with a small or unset display. I also have to make sure that tapping the avatar while signed out opens the menu and does not itself start sign-in. Otherwise the next-started-activity check would pick up the wrong intent.

Some assertions run right after the press with no wait. These are the empty-nickname toast, the mismatched-password toast, the `update_account` and `update_psw` navigation checks and the menu picture's sign-in check. They assume the tap runs the listener before it returns, as `performClick()` did. The helper probably has to drain the main looper, or dispatch synchronously, for those to keep working. The `waitFor` calls after network-backed presses stay as they are.

What the tests should pin down is unchanged in substance. The account change ends on the login screen with "账号修改成功". Signing out finishes settings with result 1002 and clears the login. Wrong passwords and codes leave the stored data alone. Only the dispatch changes, and in the menu case the test now also shows the picture can be reached by opening the menu from the home tab.